The SDK's base API callback is a class named q that lives in a com.google.gson.internal package, and its hooks are called a, d, e and f. Every callback in the SDK, such as password change, account removal, phone code requests and activation reporting, extends it. That makes the code hard to read and easy to confuse with a library class. The base callback and its hooks should get clear names and sit with the SDK's own HTTP code, with the same behavior.

Today PasswordChangeCallback extends q and overrides e(errorMessage, code, loginType), which only forwards to super, and f(), which logs success and then posts a UI step through runOnUiThread. That step is built as new androidx.appcompat.widget.a(activity, 2). Its class name says nothing about what it does, and I'm not sure what it really is. I'll move the base class into com.fz.sdk.common.http as ApiCallback and rename the hooks by role: a becomes onData, d becomes onDataObject, e becomes onError and f becomes onDone. Then every subclass and anonymous instance has to follow, including ApiClient, RemoveAccountCallback, GetPhoneCodeCallback, ActivationReporter and PhoneLoginView. A comment in ActivationReporter that mentions f() needs updating too. Renaming only the hooks and leaving q where it is would still leave an SDK class sitting in a foreign package.

The opaque UI-step class gets a real SDK name, UiStep, in com.fz.sdk.common.utils. It is still built with the same activity and the integer 2. PhoneLoginView's popup callback gets the same treatment. The main risk is a missed override: the old hooks are marked @Override, so any left unrenamed would fail to compile rather than silently stop firing. Grepping for the old names should catch this. A test should check that a code-1 reply calls onDone here and that any other code calls onError.